The browse screens use placeholder names with a "2" suffix, and they make the code hard to follow. The base activity's layout hook is called setContentView2, which reads like a clash with Activity.setContentView rather than saying what it does. The static logging helper on BrowseActivity is log2. The selection-mode title bar field is titleBar2, which says nothing about how it differs from the normal titleBar. Give these descriptive names throughout the browse code and its helper classes, with no change in behaviour, so the browse screens are easier to read and maintain.

BrowseActivityBase.onCreate calls an abstract hook, setContentView2, after registering the upload listener and before bindUploadService, initViews and initActionBar. BrowseActivity implements it by inflating activity_browse and setting up a wifi IntentFilter. BrowseByMonthActivity implements it by inflating activity_browse_by_month. The suffixed name hides what the method does, which is to initialise the activity's content view and related setup, and it sits uncomfortably close to Activity.setContentView. I'm renaming it initContentView. The name states its role and can't be confused with the framework method it calls.

BrowseActivity.log2 is a static helper that writes Log.i with the "BrowseActivity" tag. There is no second logging method it needs to be told apart from, so log is enough. It's static, and the new name only differs from the framework's Log class in case, so I expect no clash inside the class. I'll still check that no other log member is inherited that could shadow or overload it in an awkward way.

titleBar2 is the BrowseTopMenuView that setSelectMode creates and inserts at index 0 of rootLayout when selection mode starts. At the same time the regular titleBar's root view is set to GONE. On exit the view is removed, set back to null, and titleBar is made visible again. The selection-count update writes "已选择N个" or the please-select string into it. selectTitleBar describes that role much better. It's a private field, so the rename stays inside BrowseActivity. I'll keep every null check and the add, remove and visibility order exactly as they are.

A rename only compiles if every caller moves with it. The abstract declaration and the onCreate call in BrowseActivityBase change, and so does the override in BrowseByMonthActivity. If any other subclass overrides setContentView2, it would fail to compile because of the abstract method, so I'll search the project for the old name. The log2 callers are spread across PhotoClickListener, BrowseRequestCallback, DownloadPhotosTask and DeletePhotosTask. DeletePhotosTask calls it through the browseActivity instance as browseActivity.log2. While updating it I'll switch to the static form BrowseActivity.log, which matches the other callers and is clearer. Log tags and message strings stay byte-for-byte the same, so any log filtering still works.

I considered renaming the hook to something broader such as setupLayout, or splitting the wifi registration out of it. Splitting it would change behaviour and ordering in onCreate. The task here is purely naming, so I'll keep the method's body and its place in the lifecycle unchanged. Likewise I'm not touching the logic around requesting, ignoreBroadcasts or the delete and download flows, only the identifiers they use.

A successful build across all the browse classes is the main check that nothing was missed. Beyond that, a test or manual pass should confirm a few things. Both browse activities still inflate their layouts in onCreate. Entering selection mode hides the normal title bar and shows the selection bar with the count text. Leaving selection mode restores the normal bar and clears the selection. Log output under the "BrowseActivity" tag keeps the same messages. A final project-wide search for log2, setContentView2 and titleBar2 should come back empty.